The ConfirmDialog builder and its listeners are used with mixed naming: positive/negative text setters, and callbacks called onConfirm, onPositiveClick and onNegativeClick across several listener types. Callers should move to a single consistent vocabulary, so every confirmation dialog reads and wires up the same way and the API is easier to follow.

Here the business-card confirmation builds a ConfirmDialog with setNegativeText("否") and setPositiveText("是"). It attaches a ConfirmDialogListener2 whose onConfirm stores selectedFriend in SelectionCache.currentFriend. Other callers use the same builder with a different listener type, DialogListener with onPositiveClick, or ConfirmDialogListener with onNegativeClick/onPositiveClick. So one concept has three spellings. The labels, cancel versus confirm and left versus right, should be the same everywhere.

I'm switching this call site to setCancelText/setConfirmText and overriding onRightClick on ConfirmDialogListener2. The message, button strings and callback body stay as they are. Only the names change. The same rename has to happen in GroupSettingActivity, ContactsFragment and MessageCenterAdapter. ContactsFragment also moves from DialogListener to ConfirmDialogListener2, and MessageCenterAdapter's left/right overrides get the new names. Any leftover @Override of onConfirm will fail to compile, so the build catches missed callers. I still need to check that the confirm button really triggers onRightClick. Otherwise the card would not be sent. A test should confirm that tapping "是" still fills SelectionCache.currentFriend.